The are-you-committed step of the key listings tour checkout defines its destination content as a class that implements the navigation-compose content function type, with a composable invoke override. This form is unusual, hard to read, and differs from how the sibling destinations are being written. I want this screen's destination content to be an ordinary composable that takes the frame state and frame UI handler and is called from its route in the nav host. Behaviour must not change: the same view model scoping, one-time "screen active" report, back handling and screen rendering.

Right now KtcAreYouCommittedComposable stores the frame state and frame UI handler as constructor fields and overrides a composable invoke that receives an AnimatedContentScope and a NavBackStackEntry, neither of which it uses. Inside, it gets KtcAreYouCommittedViewModel through hiltViewModel, which scopes it to the back stack entry, and collects its state. It starts a LaunchedEffect keyed on Unit that calls onAreYouCommittedScreenActive. It installs BackHandler driven by frameState.showBottomSheet with the hide-sheet and navigate-back callbacks, then renders KtcAreYouCommittedScreen. Subclassing a composable function type only adds indirection and unused parameters.

I'll turn it into a plain top-level @Composable function with the two values as parameters and the same body. Another option the code suggests is a factory that returns the content lambda. Some sibling destinations used that form, but they are becoming plain composables too, so I'll follow them for consistency. The body order and the comments about composition and effect ordering still hold. hiltViewModel resolves through the current view model store owner, so calling the function from inside the route's content lambda should still scope the model to that entry. LaunchedEffect(Unit) still runs once per entry and not on recomposition. I'm also switching the state read to getState(). That needs a check against the view model, because it's unclear whether it exposes the state that way.

The route in KtcNavHost has to call the function inside its content lambda instead of handing over an instance. BackHandler in the nav host must be reachable from this file, so it can't stay private. Tests should pin three things. The active callback fires exactly once per entry. A back press hides the sheet while it shows and otherwise navigates back. The view model survives recomposition.